The TrackEvent in SocialPostLikedByContract cannot carry an analytics event: its event is always null and nothing outside can set it, and hashing it throws. Screens need to send a real analytics event through this UI event so tracking works and the event can be hashed.

Today TrackEvent has a no-argument constructor and a nullable event property that defaults to null. The setter is private, so no caller can ever put an event into it. Every instance carries null, equals compares two nulls, and hashCode calls event!!.hashCode(), which throws as soon as the object lands in a set, a map key, or anything else that hashes it. The doc comment describes this as a read-only nullable property, but that only describes the broken shape. The sharing contract's TrackEvent has the same fault, made worse by a protected constructor, so I fix both the same way.

I make the event a non-null constructor parameter and keep the property read-only with a private setter. That keeps equals comparing event == other.event as it does now and keeps toString as it is. hashCode can then call event.hashCode() with no assertion. I could instead just widen the setter, but that leaves a mutable object whose hash can change and still allows null. Any place that builds TrackEvent() with no argument probably needs updating. A test should check that two TrackEvents built from equal events are equal and hash the same, and that hashCode does not throw.